The click listener for the work-days screen is hard to read. Its variables carry meaningless numbered names like button, button2, button3, button4, dialog2 and window2. The two date-picker dialogs do not say which one is for the start date and which is for the end date. The counting loop walks a variable just called date, right beside endDate. I want the names to show what each thing is, matching the cleanup going on in the other date-picker click listeners. Nothing the user sees should change: same dialogs, same buttons, same counts.

Right now onClick in WorkDaysClickListener switches on a type. Two of its branches build a date-picker dialog the same way. Each inflates dialog_date_picker with no parent, finds the DatePicker and the OK and Cancel buttons, and creates an AlertDialog. It attaches a WorkDaysDatePickerListener on OK and a DismissDialogListener on Cancel, makes the window background transparent, and shows the dialog. The first branch passes mode 0 to the picker listener and 10 to the dismiss listener. The default branch passes mode 1 and 11. A third branch parses startDateText and endDateText with dateTimeFormatter. It steps a LocalDate from the start up to and including the end, sorting each day into workDayCount or offDayCount by whether activity.workDays contains its day of week.

Nothing is broken in behaviour. The trouble is that the names hide the meaning. The default branch repeats every identifier with a 2 suffix, or with button3 and button4. A reader has to line up the numbers to see that button3 is the OK button. Nothing says which dialog serves which date. In the counting loop, the moving cursor is called date while its bound is endDate. That reads as if the two were the same kind of thing, rather than a running day against a fixed limit.

I plan a pure rename. The buttons become okButton and cancelButton, the pickers endDatePicker and startDatePicker, and the dialogs endDateDialog and startDateDialog. The loop cursor becomes day. The start/end labels depend on my understanding that mode 0 in WorkDaysDatePickerListener writes the end date and mode 1 the start date. I still need to confirm that in the picker listener before settling the names, since a wrong label would be worse than a neutral one. The duplication between the two dialog branches suggests pulling out a helper that takes the mode and the dismiss code. I am holding off on that. A rename keeps the change trivially reviewable, and it matches what the sibling listeners are getting: AgeCalcClickListener and AgeComparisonClickListener also move from inflate and button2 to dialogView, okButton and cancelButton, and DateCalcClickListener to dialogView, selectButton and cancelButton.

Scoping is the edge case to check. Java switch cases share one scope, so dropping the 2 suffix and reusing dialogView, dialogBuilder, okButton, cancelButton and window in the default branch would normally clash with the first branch. Here each branch declares its locals inside its own try block, so the same names are legal in both. Renaming date to day in the counting branch also cannot collide, because endDate is the only other LocalDate in that block. The catch variables such as unused and unused3 stay as they are; they are harmless.

No other file needs to change for this listener. It only references constructors and activity fields whose signatures stay the same. The explanatory comments stay attached to the lines they describe.

A test should pin the unchanged behaviour. Monday to Sunday with Monday–Friday as work days must still give 5 work days and 2 off days. An end date before the start must still show 0 and 0. Malformed or empty text must still be swallowed without a crash. Tapping each date field should open a dialog whose OK button writes the matching field and whose Cancel button just dismisses it, confirming the mode 0 and mode 1 wiring did not swap during the rename.